Several Robolectric test classes each carry their own copy of the same polling logic. It idles the main looper and sleeps until some condition holds, because server replies arrive on worker threads. The copies are not consistent: iteration counts, sleep lengths and failure behaviour all differ. Some copies end with an assertion and others fall through silently. Some tests import a helper from a separate support class while others use a private method. I want every test to wait for asynchronous results the same way, through the shared test-user helper. It should have one timeout and one clear failure, and it should not force checked exceptions on callers.

In HomeFragmentTest there is a private waitFor(Callable<Boolean>). It loops up to 200 times while done.call() is false, idling the main looper and sleeping 50 ms, then asserts done.call(). TestUser already has an await(Callable<Boolean>) with the same 200×50 ms budget and a "timed out" message. Other tests each hand-roll their own loops. HanBarListActivityTest, CalcActivityTest and SearchProjectActivityTest loop 100 times at 50 ms. OpenWebActivityTest loops 50 times at 100 ms. WebBaseActivityTest sleeps before idling. The Search*/Pandora tests use waitFor and row from CompsTestSupport. The duplication is why the timeouts drift and why some loops give up without failing.

I'm going to route everything through TestUser.await and stop keeping a second helper. HomeFragmentTest's private waitFor goes away, along with its Callable import, and calls become TestUser.await. I'll move row(ListView, int) into TestUser so the CompsTestSupport users can switch their static imports. That helper unwraps a HeaderViewListAdapter to its wrapped adapter and binds row i. I'll also change await to take a BooleanSupplier rather than a Callable. Conditions like a::isFinishing or adapter.getCount() >= 2 don't throw, and with a Callable every caller must declare throws Exception. Tests such as SearchDesignActivityTest currently declare nothing, so a Callable would not fit them. InterruptedException from the sleep becomes an AssertionError so the method stays unchecked.

Edge cases. Callers whose old loops had a shorter budget now wait up to 200 iterations, which is longer but harmless. The existing assertions after each await stay and still check exact values. Examples are the single operationLog entry and the score of 520. The emptied loops leave unused Looper and shadowOf imports that need cleaning, and CompsTestSupport probably needs a look for remaining users. The existing tests themselves pin the behaviour: each must still pass. A condition that never holds should fail with "timed out" rather than silently proceed.